When a shell is fired, the check for an obstacle between the barrel origin and the muzzle depends on the direction vector being un-normalised. Downstream users such as the auxiliary ray setup probably expect a unit direction. The barrel check should still cover exactly origin to muzzle, with a unit-length direction.

In initMovement, dir is set to prevPosition minus currPosition, which is the vector from the barrel origin to the muzzle. It is left un-normalised, so that detectHit with a ray length of 1.0 spans exactly that segment. The same raw vector also goes into initAuxRaysOrigins, which probably assumes a unit direction, and any later use of dir inherits a length equal to the barrel length. The fix is to compute the barrel length from dir and scale dir by its inverse. Then I pass that length to detectHit in place of 1.0, so the obstacle test covers the same origin-to-muzzle span as before. I also update the comment.

The edge case is a zero-length barrel, where prevPosition equals currPosition. I skip the scaling there to avoid dividing by zero, which leaves dir as zero and the ray length as 0. detectHit's behaviour with length 0 and a zero direction still needs a look. Other users of dir, such as the aux rays and the movement step, probably assumed unit length already, but that should be checked. A test should pin down two things. First, a hit is still detected for an obstacle between the barrel origin and the muzzle for barrels longer and shorter than 1. Second, dir comes out with unit length.